The profile screen no longer compiles against the reorganised base activity and the moved helper and manager classes. Its imports point at old packages, and it overrides base hooks that no longer exist. It also calls helper methods under names that have since changed. The screen needs to build and behave as before: load and show the attendee profile, hide the biography when it is empty, theme the logout button with the event accent colour, close an open side menu on back, and log out through the stored device token. It matters because the app cannot ship while this one screen breaks the build.

Today `ProfileActivity` is written against an older base class. It overrides `getHeaderStyle`, `applyTheme`, `getLayoutId` and `getScreenTitle`. It reaches the loading overlay and the side menu through `getScreenController()` and the toolbar through `getToolbarController()`. It imports `EventManager` and `BeaconEligibility` from `managers.event` and `ProfileHeaderBinder` from a `views.binders` package. The new `BaseActivity` in `activities.base` builds the screen differently. It inflates `getLayoutResId()` into a master layout and takes the title from `getToolbarTitle()`. The toolbar elevation is `getElevation()` times the display density. The overlay is a separate loading view, and a navigation drawer exists only for the drawer layout type. The other activities are moving to the same hook names: `refreshViews`, `getToolbarTitle`, and `setOnClickListener` on the button wrappers.

I will keep this screen's behaviour and only change how it reaches things. `getHeaderStyle` becomes `getElevation`, still returning 2, which the base turns into 2dp. `applyTheme` becomes `refreshViews`, still calling super and then hiding the biography wrapper and tinting the summary icon and logout button. `initActivity` calls `refreshViews()` where it used to call `applyTheme()`. The overlay calls (`showLoading(true)`, `hideLoading()`) and the old `prepare()` call all go through `getLoadingView()`. I am mapping `prepare()` to `showContent()` because that matches the initial state I want. I still need to check that the two do the same thing, in case `prepare()` did extra setup. The toolbar colour goes through `getToolbarManager()`. The back handling uses the base's own `isSideMenuOpen()` and `closeSideMenu(true)`.

The helper renames follow the other files. `ColorHelper.tintDrawable` becomes `getTintedDrawable`. `DialogHelper.showConfirmation` becomes `showConfirmDialog`. `IntentFactory.newIntent` becomes `createIntent`, and `btnLogout.setClickListener` becomes `setOnClickListener`. `ProfileHeaderBinder.bindSummary` becomes `bindBiography`, which is the same method `EventDetailActivity` now uses for its description. I could keep thin wrappers under the old names on `BaseActivity` instead, but the other screens are already switching to the new names. Two API families would leave nobody sure which one is current.

Two renames need more care than a name swap. `PreferencesStore.onProfileLoaded()` becomes `clearGotoMenuType()`. I need to confirm that clearing the go-to menu type was all `onProfileLoaded` did. If it also reset other state, that state would silently stay set after a profile load. Likewise `getDeviceToken()` becomes `getGcmDeviceToken()`, and logout relies on it: `updateDeviceToken` is how the logout is carried out. I should check that the new getter returns the same stored value, including when nothing has been stored yet.

Edge cases stay where they were. The biography wrapper is GONE until a loaded profile has a non-empty summary. The logout button stays disabled until `hideLoading` runs on every callback path. A missing current event still counts as public when deciding whether to finish or open `LoginActivity`. The side menu is a concern. If this screen's `BaseLayoutType` is not the navigation drawer type, the base never creates a drawer. So `isSideMenuOpen()` must cope with that rather than failing. That still needs a look in the base class.

A test should open the profile screen with a mocked attendee. It should assert the 2dp toolbar elevation and the profile title. It should check that the biography is hidden for an empty summary and shown otherwise. It should check the accent tint on the logout button, and that back closes an open menu before it finishes the activity. For logout, it should drive the device-token callback with true, false and an error. Each path must re-enable the button, and the true path must navigate according to whether the event is public.